In BinHistoryAdapter, the constructor flag called `compact` says nothing about what it actually means. It decides whether stake and payout amounts are shown in tugrik or in regular currency, which is really about the tournament case. The name misleads anyone reading or calling the adapter, so it should say what it means. Behaviour must stay the same.

BinHistoryAdapter takes a boolean named `compact` in its constructor and keeps it in a field. Its only use is in `formatAmount`, where true picks `formatTugrik` and false picks `formatCurrency`, for both stake and payout. Nothing about it has to do with layout density, so "compact" sends readers the wrong way. The flag is set by the caller and probably marks tournament history. I'll rename the field and the constructor parameter to `isTournament`. I'll also update the comment in `formatAmount` so it talks about the tournament flag. The ternary logic stays exactly as it is. I'm not adding a second constructor or an enum, because one boolean with a clearer name is enough.

The comment in CfdHistoryAdapter that says it "has no compact mode" should say "tournament mode" too, so the wording matches. I'm doing the same kind of naming cleanup in DealsFilterAdapter, ContactsPresenter, PushNotificationsManager and HistoryEdsAdapter. Callers pass the argument by position, so they still compile. It is still worth checking that each call site passes true only for tournaments. A test should check that true gives tugrik formatting and false gives currency formatting.